The MainActivity click listener still reads the activity's preferences through the field name `mPrefs`. It also still closes the "last message" dialog with the old ignore-dialog listener. Both have been renamed across the project, so this listener no longer compiles. It needs to use the current names so the build works again, with the dialog behaving as before.

In the "last message" branch of the click handler, the code reads the activity's SharedPreferences through `mPrefs`. It fetches the "last_message" string and, if that is non-empty, shows an AlertDialog with a close button. The close button's listener is an `AlertBuilder.PositiveListener` wrapping `IgnoreDialogListener.INSTANCE`. The activity field is now called `prefs`, as other callers like SubscriptionPriceAction and CategorySpinnerInit already use. The shared no-op dialog action is now `OkDialogCloseAction.instance`, which UberAuthCallback already uses. Left as they are, these two references break compilation.

This is a rename only, so I change just the two references and keep the local variable names and the null check on the preferences. Aliasing the old names would keep two names alive for one thing. Other branches of this listener may touch `mPrefs` or the old listeners as well, and I still need to check them. A test should show that a saved non-empty message opens the dialog and that the close button dismisses it.